When a joined quiz comes due while the user is on the quiz list, there is no assurance that a dedicated countdown dialog appears with the "Quiz time is about to begin.\nStay focused!" message and a 1–10 second timer. There is also no assurance that it closes when the quiz loading screen starts. This needs a test so the pre-quiz experience doesn't silently regress.

The quiz tests already cover the countdown staying off the maintenance screen, but nothing pins down the positive case on the list screen itself. joinAndComeDue gives back the list activity once a quiz becomes due. What's untested is whether the list opens its own dialog containing txtCountDownTimer, shows the stay-focused message, and dismisses that dialog when it hands off to QuizLoadingActivity. I'll add a test rather than trust manual checks, because the countdown is timer-driven and easy to break quietly.

The test advances the clock with later(1) inside waitUntil (giving it a 30_000 bound) until the latest ShadowDialog is showing and has the timer view. It then asserts that the message text is there and that the countdown value parses as an integer in 1..10. Matching on the view, not on "any latest dialog", avoids picking up an unrelated dialog. After that it keeps stepping until peekNextStartedActivity names QuizLoadingActivity, and asserts the timer dialog is no longer showing, so a dialog leaking over the next screen gets caught.